The "Live services" entry on the All Services page opens its page indirectly. It passes a hard-coded class-name string to TerminalActivity because LiveServicesFragment used to sit in a pending source set. That page is now part of the build, so the entry should open it the ordinary, compile-checked way. A rename or move would then break the build instead of failing silently when tapped.

Right now AllServicesFragment maps R.string.all_services_live to showByName(LIVE_SERVICES_FRAGMENT). That helper builds an Intent for TerminalActivity by hand. It puts the fully qualified name "com.bramevo.international.ui.mine.fragment.LiveServicesFragment" under KEY_FRAGMENT_CLASS_NAME and an empty Bundle under KEY_FRAGMENT_ARGS. The indirection existed only because the fragment waited in src/pending, as the helper's own comment says. Now that the fragment compiles with the rest, I call LiveServicesFragment.show(requireContext()) directly, the same way every other entry in the list calls its page's show. That lets me drop showByName, the constant and the Intent import. I'm not keeping a generic by-name launcher, because nothing else here uses it.

This is the same cleanup being done in H5UrlUtils.open and BluedURIRouter.findHandler, which move from looking classes up by name to direct class references. The difference here is whether LiveServicesFragment.show passes args. The old path always sent an empty Bundle. I still need to check what show passes and whether the fragment reads any argument. A test should tap the live entry and assert the next started activity carries LiveServicesFragment's class name under KEY_FRAGMENT_CLASS_NAME.